If a formula field holds only a constant, such as a formula "lim" set to 10, it cannot be used in the record selection formula. Writing {i207_items.amount} > {@lim} fails with "Field can only be used in print time formula". The constant formula should act like the number typed in, so the filter returns the same rows as plain SQL with amount > 10.

Today FormulaFieldDefinitionBase picks the evaluation type by running the special checks first. Any formula whose compile data says it is record independent or static is marked EvaluationType.PRINT_TIME, and so is one that is group dependent, volatile or print-time only. A constant like "10" is record independent, so it becomes print time. The record filter then rejects it with the print-time error, even though its value is known before any record is read. The fix is to drop isRecordIndependent and isFormulaStatic from that print-time condition and keep the group-dependent, volatile and print-time-only checks. I could special-case the record filter so it accepts record-independent formulas, but the wrong type comes from the classification itself, so correcting it there helps every caller. I should still check whether WhilePrintingRecords or variable-assignment formulas are caught by isPrintTimeOnly or isVolatile rather than only by isFormulaStatic. Otherwise they could quietly move to an earlier evaluation pass.

The test in RecordSelectionJobTest builds a table i207_items whose amount is id times 3 for ids 1 to 6. It adds the formula "lim" as "10" in Crystal syntax and filters on amount > {@lim}. It expects 3 rows, which matches SQL: amounts 12, 15 and 18. This checks both that the error is gone and that the constant evaluates to its typed value in the filter.